Across the app, the network AsyncTasks' doInBackground methods put the result of a NetWorkUtil call into a throwaway local variable and return it on the next line. This adds noise and, in some places, dead code. Please tidy these methods so each one simply returns the call's result. Runtime behaviour must stay exactly the same.

In ProductActivity, several inner AsyncTask subclasses each have a doInBackground that calls NetWorkUtil.doGet(params[0]), stores the JSONObject in a local named result, and returns it. The same pattern shows up in many other activities, fragments and helpers. Some variants are noisier still: one declares the variable and assigns it on a separate line, one initialises to null before assigning, and one has an if block that sets a null result to null, which does nothing. None of these locals is used for anything else, so inlining the call into the return statement is a pure simplification. Any null returned by doGet or doPost still reaches onPostExecute unchanged.

I'm deliberately not introducing a shared base task to remove the duplication. That would touch every onPostExecute and widen the change beyond a cleanup. Where a method also logs or has an explanatory comment, I keep that as it is. There is no new behaviour to test. The existing checks that onPostExecute treats a null result as a network failure should keep passing untouched.